Every business service that plugs into the workflow callbacks has to implement all of them, even when it only cares about approval and withdrawal. The result is a pile of empty stubs in each service that only return success, and a new bill type cannot be wired up without copying them again. Callbacks a service does not care about should succeed by default, so each service writes only the hooks that matter to it. Approval and withdrawal should still have to be written on purpose.

ICommonBusinessService declares the bill-lifecycle callbacks. Today only afterInApprovalBack has a default body, which returns CommonResponse.success(). The other nine are abstract: beforeSubmitProcessor, afterSubmitProcessor, beforeHasBpmBack, afterHasBpmBack, beforeInApprovalBack, beforeApprovalProcessor, afterApprovalProcessor, beforeAbstainingProcessor and afterAbstainingProcessor. So every implementation, such as the work, work-assign and work-history services, has to spell out all nine, and most of those bodies probably just return success.

I want to give most of these the same success-returning default body that afterInApprovalBack already has. That follows the pattern the interface already uses. I prefer it to an abstract adapter class, because implementers may already extend something else, and a default on the interface costs them nothing. afterApprovalProcessor and beforeAbstainingProcessor stay abstract on purpose. They are where real side effects happen: the bid callbacks, for example, set a business's ref_flag and write ejc_probid_process rows on approval, then undo that on withdrawal. A service that silently inherits a no-op for these could leave data out of step, so I keep those two required.

Existing overrides keep working unchanged, since a default only fills gaps. The empty stubs in the implementing services can probably be dropped afterwards, but each one needs a look first, to be sure it really only returns success. Tests should pin down two things. First, the billState endpoint answers beforeSubmitProcessor with code 0 for the WORK, WORK_ASSIGN and WORK_HISTORY bill types. Second, the bid services' afterApprovalProcessor and beforeAbstainingProcessor still update the project and the ledger as before.